On the free-travel (自由行) landing, tapping 更多 under the player-recommended lines opens a results screen whose request never says which page or how many items it wants. Load-more therefore cannot fetch the next page. The request should ask for a page at a time, starting from the first.

In ZiYouXing_SouSuoui the request for "line.player.recommend" is built as an XianLu_SouSuo_RSM with only type and from set. PageIndex and PageSize stay at whatever the object defaults to, so the server has no page to return. The view probably already keeps pageIndex and pageSize for load-more, but they never reach the request. The fix is to copy both onto the request next to type and from. I am not adding a second request path or a separate load-more call, because the one call site already handles both the first load and later loads. I still need to check that pageIndex moves forward after each load and resets when a new search starts.

The test in HomeJobsTest walks the real route: home, the free_tour tile, the 更多 button on ziyouxing_itemview_01, then SousuoHouActivity. It checks that the logged line.player.recommend call carries "PageSize":10,"PageIndex":1 and that 东京5日自由行（机票+酒店） appears on screen.